Two things in the teams tests need attention. First, the first row of the game list is the favourites banner, and nothing checks it. The test should confirm that the banner shows its message with its no and yes buttons, that tapping yes opens the team picker, and that the picker shows its help text.

Second, the team page's conference standings now have five columns per team instead of six. The existing check that reads the team names out of the conference page still groups its cells by six. It should group them by five, so the names read Chiefs, Patriots, Texans, Steelers again.

The teams test already starts the main screen and checks that a team row opens TeamActivity. It does not look at the row that sits at the top of the game list. That row is a TeamNotificationBannerView. Its texts come from string resources: team_banner_message, team_banner_no and team_banner_yes. Tapping its yes button, which has the id buttonYes, should start the team picker, TeamListActivity. On the picker, a helpText view should be visible and hold team_list_help. Nothing pins any of this down today. So the banner could lose its wording, or the picker could stop showing its help, and no test would fail.

For the new test I start main with AppRun.startMain. I wait for the gameList RecyclerView to have children, then cast child zero to the banner type. If that cast fails, it already tells me the banner is no longer first. I compare texts(banner) against the three strings resolved through app.getString, in the order message, no, yes. That order is probably the order the helper walks the views, but I should check it against the layout.

Once yes is clicked, I take the next started intent from shadowOf(main). I build TeamListActivity from that intent with Robolectric and call setup. I wait for helpText to exist, then assert isShown and the exact string. I build from the real intent rather than a fresh one so any extras the banner sends come along. isShown is stronger than a visibility check, because it also fails when a parent view is hidden.

The conference check groups the flattened page(1, "Chiefs") texts into chunks and takes the first cell of each chunk as the team name. The standings row now has five cells, so chunked(6) shifts across rows and the names no longer line up. Changing it to chunked(5) keeps the expected list as Chiefs, Patriots, Texans, Steelers. That still relies on every row having the same cell count with the name first, and that is worth confirming in the row layout.